When a cart item is sent on for a quantity change or a similar update, the flag for whether it carries a tag label is backwards. Items with a label are treated as unlabelled and the other way round. The flag should match the item's real label state, so tags behave correctly.

In CartPresenter, two calls send item.isTagLabelBlank() right before item.getTagLabel(). One is the quantity update built with extractTags. The other is the call whose error handler hides the overlay and shows the error dialog. The argument sits where a "has a tag label" boolean probably belongs, which would invert the flag. I still need to check the receiving methods' parameter names and any other callers to confirm this. I could write !item.isTagLabelBlank() at each call site, but a positive accessor on the item, hasTagLabel(), reads better. It avoids a double negative and keeps both call sites consistent.

The new accessor has to be the exact inverse of isTagLabelBlank. That includes how null, empty and whitespace-only labels are handled, so the check itself does not change. It belongs in the item model class. I also need to search for other places that pass the blank check where presence is meant. A test should check that an item with a non-blank label sends true together with its label, and that an item with a blank or missing label sends false. It should check both presenter calls.